One test in AdsSyncTest checks the Main page's app count by reading the saved page file once, right after the sync returns. That read can catch the file half-written or not yet updated, so the test fails at random. The check should wait, within a bound, for a complete page with six apps, so the test is reliable.

Right now the test deletes AppsNumbers.txt, asserts that sync() returns "MSE", and then calls saved("Main"). That reads MainPageAds.txt straight away, parses it as JSON and checks that "main_ads" has length 6. It reads only once. If the page file is still being written, or sync() returns before the file is final, the parse fails or the count is wrong, and the test is flaky. The class already has page(name, n, text), which waits up to a bound until the page file is written whole with n apps and holds the given text. So I will call page("Main", 6, "") and not add a retry loop around saved.

After that, saved probably has no other callers, so I will remove it. Its imports of Files, JSONObject and JSONArray still need a check, since page may use them too. The empty text argument should match any file contents, but I want to confirm that. What the test has to pin down: after the cache file is deleted, sync() still reports "MSE", and the Main page ends up complete with exactly six apps within the bounded wait.